On the sampler editor's Local tab, picking the study's three computation points, then removing one in the picker, cancelling the warning, and removing a second gives a wrong result. The warning should name both removed sites as deleted, and answering No should keep all three, as the Inflow tab already requires.

In HsHydroArtLocPanel, lfList is meant to hold the sites that were in the combo and are no longer selected. The closing comment says lfList was taken from the live combo model, so lfList.removeAll(Arrays.asList(selLocs)) probably trims the combo's own list. On the first try the list loses the first removed site. On the retry after Cancel, that site is no longer in the list, so the warning misses it. If the user then answers No, the method returns without applying anything, yet the combo has already lost entries.

I'll take a fresh copy of the combo's list, through its RmaListModel, on each try and trim only the copy. That fixes both the warning and the No path with one local change. Putting the combo's list back after a No would be the other route, but that is easy to miss on some exit path. For the test, I'll add a Local row ("Local", "Selected Location", "Local flow") to the existing P5 loop and update its javadoc. The test should check that the second warning names both sites and that No leaves all three.